The deep link handler's device lookups by unit id need to line up with the device DAO's select query, whose lookup by unit id also takes an application key. Deep links carrying a deviceId must still find an already-paired device and open its settings, not start pairing again.

In two places the handler reads deviceId from the URI's query parameters with toLongOrNull and, when it is present, asks DeviceDAO.getInstance().selectQuery for the matching record through byUnitId, passing null as the second argument. One branch then acts when the record is non-null. The other uses the record to decide whether the device is already paired and, if so, opens that unit's settings page. The name byUnitId hides that the second parameter is an application key, so a caller cannot tell what the null means. The lookup is probably being renamed in the DAO to byUnitIdAndApplicationKey, which means both call sites here have to follow.

I keep the arguments exactly as they are: the unit id and null for the application key. I don't add a key that the deep link does not carry. That way lookup behaviour stays the same and only the name changes. Other callers of the old name across the project still need a look, since this appears to be part of a wider renaming pass. A test should check that a deep link with a known deviceId resolves to the stored record and takes the settings path. It should also check that a missing or non-numeric deviceId gives a null record.